Several rendering helpers and mixins still force the result of AvatarRenderer.getModel() to PlayerModel through explicit casts, some routed through Object. These casts are now redundant noise that hides the real types and could mask genuine type errors. Clean them up without changing rendering behaviour.

In the first-person hands mixin I fetch the avatar renderer from the entity render dispatcher, then cast getModel() to PlayerModel through Object so I can reach translateToHand. The comment above the cast says it assumes the model is a PlayerModel. The same pattern appears in the bent-arm submitHand mixin and in three places in GunFirstPerson. Probably the renderer type now exposes a PlayerModel-typed model, so the plain assignment compiles and the casts do nothing. I drop them rather than keep the double cast, because a double cast would also hide a real mismatch if the type changed again. I still need to confirm the comment about the cast reads correctly afterwards, and possibly reword it. Where a mixin casts `this` to AvatarRenderer through Object, that outer cast stays, because it is the mixin's own type that needs it.

The FakePlayers check that casts player to Object before `instanceof CutsceneClone` gets the same cleanup, assuming the compiler accepts the direct test. Behaviour should not change. A build that compiles, plus a quick look at first-person sword and gun hands, is the real check.